The exit-confirmation dialog code in SdkBase.onGameExit, and the matching dialog code in SDKActivity, uses confusing names. A builder is called "dialog", "localBuilder" or "localBuilder"-style names, and the click listeners take opaque parameters like paramDialogInterface and paramInt. ShowErrorAlert's parameters (text, button_text1, button_text2) don't say what they are for. The names should describe their roles so the code is easier to read and maintain, with no change in behaviour.

In onGameExit, the AlertDialog.Builder is stored in a variable named dialog, which is misleading because it is a builder and not a dialog. The listeners' onClick parameters are paramDialogInterface and paramInt, which say nothing. I'll rename the builder to builder and the parameters to dialog and which, matching the DialogInterface.OnClickListener convention. With the builder renamed, dialog is free to use as the listener parameter without shadowing, and dialog.dismiss() reads naturally in the cancel handler. Behaviour stays the same: the same title calls (the title is still set twice, first "提示" and then "退出游戏"), the same message and buttons, and finish, killProcess and System.exit on confirm. I'm keeping this a pure rename and not fixing the double setTitle here.

SDKActivity has the same pattern in its exit fallback and in ShowErrorAlert, so I'll apply the same naming there for consistency. In ShowErrorAlert I'll also rename the parameters to title, settings_button_text and retry_button_text, based on what each button does: one opens wireless settings, the other re-runs CheckNetWorkIsConnect. Parameter names don't affect callers. A quick manual check that both dialogs still show and respond as before should be enough.